The flight-mileage code in the main flight activity is hard to follow because its state fields have meaningless names: countTime3, count1, mMileage3 and sum tell a reader nothing about the interval length, the alternating-call flag, the per-interval distance or the running total. Anyone maintaining the mileage display has to trace countMileage by hand to work out what each one means. Please give these fields names that describe their roles, so the accumulation logic and the two places that reset it read clearly. The calculation, the rounding and the displayed mileage must not change.

Right now countMileage alternates between two timestamps, countTime1 and countTime2. A toggle field, count1, decides which one is stamped on the current call. After each call except the very first, the elapsed seconds go into countTime3. That value is multiplied by FlyCtrl.mLWUartProtolBean.mFlyInfo.velocity and stored in mMileage1 or mMileage2. Whichever of the two matches the toggle is copied into mMileage3 and added to sum. The sum is then rounded half-up to one decimal through BigDecimal and returned as a float. The same fields are reset to zero in two places: the flight-start initialisation and the cleanup after the record data is cleared.

The logic works, but the names hide it. count1 reads like a counter, yet it only flips between 0 and 1. countTime3 is a duration in seconds, not a timestamp like its neighbours. mMileage3 is the distance for the latest interval, and sum is the running total. I want to rename these four: count1 to mileageToggle, countTime3 to intervalSeconds, mMileage3 to intervalMileage and sum to totalMileage. countTime1, countTime2, mMileage1 and mMileage2 keep their names. They really are paired slots, and renaming them would widen the change without making it clearer.

I could also restructure the method, for example by dropping the dual timestamps and keeping a single last-timestamp field. That would be a behaviour change, though. On the first call, countTime2 is 0, so mMileage1 stays at its previous value. That value is 0 after a reset, but it is stale if the timestamps were reset while mMileage1 was not. A rewrite would change these subtle effects, and the task asks only for clarity. So the control flow stays untouched and only the identifiers move. The comment inside countMileage mentions "sum", so I update its wording to match the new name.

Every use of the four fields has to be renamed consistently: the declarations, both reset blocks and countMileage itself. All of them are private or package-level instance fields of the activity, and no other code file changes, so nothing outside the activity should refer to them. Still, I should do a project-wide search for the old names before finishing, to be certain. The generic name sum is the one most likely to collide with a local variable somewhere in this large class, so I will check that no local shadows or is shadowed by totalMileage after the rename.

A test should pin down that the behaviour is unchanged. Given a controlled clock and velocity, a sequence of calls should return the same rounded totals as before. The first call after a reset should add nothing. Both reset paths should bring the total back to 0.0. In practice, compiling cleanly and comparing displayed mileage over a short simulated flight against the current build should be enough for a pure rename.